Several classes use single-line `if` statements without braces, with the `return` or `continue` on the same line. This breaks the project's usual brace style, makes the code harder to scan, and makes it easy to add a statement that silently falls outside the condition. All such guards should use braced blocks.

In CollectionDownloadHelper, `collectTree` exits early with an unbraced `if (tree.contains(tab)) return;`. That guard keeps it from revisiting a tab it has already collected while it walks the child collections. The loop over `roots` skips with an unbraced `continue` when the root is null or equals the current tab's id. Both work correctly. The problem is only style and maintainability. I will wrap each body in braces and change nothing else, so conditions, order and side effects stay the same. A broader refactor, such as using a visited set instead of the list lookup, would change more than is needed here.

The same pattern appears in GettingTabsUseCase and UpNextBottomSheet, and probably in other files too, so I will apply the same treatment there for consistency. Behaviour does not change, so no new test is needed. Existing tests, if there are any, should pass unchanged. A style check that rejects unbraced control bodies would keep this from coming back.